Several places across the SDK and app modules, including this token exchanger, call the override check through its fully qualified name inline inside long URL expressions. This makes them hard to read and inconsistent with normal import style. They should use a regular import instead, with behaviour unchanged.

TokenExchanger builds its Retrofit base URL by choosing "http" when app.res.strings.AppConfigs.isOverride() is true and "https" otherwise, then appending configuration.environment.authHost. The package path is spelled out inside the string template. That makes an already dense line harder to scan. The same pattern appears in TokenRefresher, TokenVerifier, EventHttpClient and S3Downloader. I want one consistent style everywhere: import AppConfigs at the top and refer to it by its simple name.

This is purely a readability cleanup. The scheme choice, host and converter setup stay exactly as they are. I considered pulling the scheme expression into a shared helper. I'm keeping the edit minimal for now, because the call sites differ in shape (a Retrofit base URL, a java.net.URL with /jwk, a ktor scheme parameter, and a Java INSTANCE call). I do need to confirm that no other AppConfigs is already imported in these files, since that would clash. No new test is needed. Existing tests that exercise the base URL under override and non-override should still pass unchanged.